The thumbnail loaders in the daily section and the work, order and icon list adapters get their 4dp corner radius from `android.support.v4.media.session.a_2.n`. That helper has an unclear name and sits in an unrelated media-session package, so readers can't tell it converts dp to pixels. The corner radius should come from a clearly named screen utility, with the rounding looking the same as now.

Right now every Glide request in `DailySectionCallback` builds its `RoundedCorners` from `a_2.n(4.0F)`. It does this for both the local thumbnail path and the remote picture URL. The same call repeats in `WorkListAdapter`, `WorkIconAdapter`, `OrderListAdapter` and `IconListAdapter`, sometimes through an import and sometimes fully qualified. From its use, `n` probably turns a dp value into an integer pixel radius, but the name hides that. I'm pointing all these sites at `ScreenUtils.dpToPx` in `app.util` so the intent is readable at the call site. The alternative, a local constant in each file, would copy the conversion around and still leave the odd dependency in place.

In this file I only need the import and the two call sites. The other adapters swap or add imports the same way, and more files probably need the same treatment. `dpToPx` has to return an int and match `a_2.n`'s rounding, or corner radii will shift by a pixel on some densities. A test should check that `dpToPx(4.0f)` equals what `a_2.n(4.0f)` gave at a few density values.